The OAuth test class replaces the JVM-wide default SSL context and the default HTTPS socket factory with ones that trust its local test server. It never puts the originals back. Any test that runs afterwards in the same JVM inherits that trust setup. The test should restore the process-wide TLS defaults when it finishes.

In the @BeforeAll of SalesforceOAuthTest, I build an SSLContext from a trust manager loaded with the test server's certificate. I then install it with SSLContext.setDefault and HttpsURLConnection.setDefaultSSLSocketFactory. The @AfterAll only calls server.close(). Both globals stay pointed at the test context after the class finishes. Later test classes sharing the JVM, which is probably the usual Surefire/Gradle setup, would then make HTTPS calls with a trust store that only knows the test certificate. That can cause confusing, order-dependent failures.

My fix is to capture SSLContext.getDefault() and HttpsURLConnection.getDefaultSSLSocketFactory() right before overriding them, keep them in static fields, and restore both in stop() after closing the server. I capture them just before the set calls, so a failure earlier in setup doesn't leave the fields half-populated.

A cleaner option is to pass the context only to the client under test. That depends on whether the production code accepts an injected factory, and that still needs a look. So I'll restore the globals instead.

There is one edge case. If start() throws before the capture, stop() would call setDefault(null), and setDefault rejects null. That path is already broken anyway, because server may be null too.